Several local variables and one parameter in LiveDetector have names that misdescribe what they hold, and this makes the code harder to read and review. The asset-copy routine calls a list of file names "folders". The light-sequence setup calls a string of color digits "bitSequence". The face-movement check uses "center1" and "center2", which does not say which one belongs to the previous frame. The ASCII check's parameter is named "strName" even though it is arbitrary text. These names should describe their contents. Behavior must stay exactly the same; this is a readability cleanup only.

Four spots in LiveDetector use names that send a reader the wrong way. In copyAssets, the array returned by context.getAssets().list(assetsFolder) is called folders. Each entry whose destination file does not yet exist is then opened as an InputStream and written to a file under target, so the entries are file names. In the light-sequence setup, bitSequence is "1" followed by a shuffle of "234". The comment there says these digits stand for white, red, green and blue, so they are colors, not bits. In isFaceMoved, center1 is the current face's center and center2 is the center of lastFaceRect, and only the zero check on center2 hints that the second one is the previous position. In isAscii, the parameter is strName, although the method checks any string character by character.

The fix is to rename each of these to match what it holds: fileNames, colorSequence, center and lastCenter, and text. I am choosing plain local renames rather than extracting helpers or adding comments. The existing comments already explain intent, and only the identifiers contradict them. All of these names are method-local or a private method's parameter, so nothing outside these methods refers to them and callers stay untouched. One point to watch in isFaceMoved is the existing local variable named distance, which shares its name with the distance() method it is assigned from. I am leaving that alone, because renaming it is unrelated and it compiles as it is.

Every use inside each method has to move together. In copyAssets that means the null and length check, the loop bound, the destination path and the asset path passed to open. In isFaceMoved it means the distance call and the comparisons of lastCenter.x and lastCenter.y against zero. The assignment lastFaceRect = faceRect keeps its position, between computing the distance and the zero check, so the order of operations does not change. The values produced by parseDigits and the shuffled digit string are the same as before.

No test should change behavior. Existing tests should pass as they are, and a compile is the main check that no reference was missed. If I add coverage, it should confirm three things. First, copyAssets still throws LiveException("can not find assets file") for an empty asset folder. Second, isAscii still rejects a character such as 'é'. Third, isFaceMoved still returns false when the last center is at the origin.